The shop screen's header fades in as the user scrolls, driven by a scroll view class with a vague name, `MyScrollView`, that says nothing about what it does. The scroll view should go by a name that says it reports scroll position changes. Every screen that uses it, the shop fragment included, should keep compiling and fading the header exactly as it does now.

Right now ShopFragment finds R.id.scroll_view, casts it to MyScrollView, and registers a MyScrollView.ScrollViewListener. The listener's onScrollChanged gets the scroll view plus x, y, oldx and oldy, and uses y to fade the top bar in over the first `height` pixels, which is DensityUtil.dip2px(mContext, 120). The title and top_line show up once y passes two thirds of that. None of that logic is wrong. The only problem is the name: "My" says nothing about why the view exists, which is to expose scroll changes to a listener. I'm renaming the class to ObservableScrollView and keeping its nested ScrollViewListener interface and its callback signature as they are. That way this fragment only needs its import, its cast and its listener types updated, and the alpha and visibility code stays the same. I'm not adding a separate wrapper class or keeping an alias.

The other places that have to follow are probably the widget source file itself, every layout XML that names the fully qualified class, and any other fragment or activity that uses it. I still need to search the project for leftover references. A stale XML tag would compile fine and only crash when the layout is inflated. A test should inflate the shop layout and confirm that a scroll to y = height gives full alpha, and that the title becomes visible past two thirds of height.